When the coupons request fails with a server error, the coupons screen should report the status code the server puts in its error body, not the transport's HTTP code. The screen relies on this value to tell a 401 apart from other failures, and the body's status code is probably what the backend uses to signal it.

Today `couponsUiState` maps `NetworkResponse.ServerError` to `UIState.Error(response.code.toString())`, and its doc comment speaks of the HTTP code. The successful branch already reads `response.body.status.code` to decide between success and error. So the two paths use different sources for the code. The fix is to read the code from the error body in the server-error branch, `response.body?.status?.code`, and to reword the comment so it says "status code". The function's parameter type names `ErrorResponse`, but this file does not import it yet, so I add the import from the custom network adapter package.

The body may be null, or carry no status. With safe calls plus `toString()`, that case produces the string "null" rather than a number. A caller comparing against "401" then falls through to the generic error, and that fallback still needs a look. The rest of this batch, the `title` rename and the wallet-points job, is separate. A test should feed a `ServerError` whose body status code is 401 and expect `UIState.Error("401")`, and another with a null body to pin down what comes out.